Turning on WiFi Guard only works when the reward ad fails to load. When the ad plays and the user closes it, the time gets recorded but protection never starts, so users who watch the ad get nothing for it. Also, after a user cancels protection, the old "last entered" timestamp lingers, so a later activation is timed from the wrong visit. Both flows should behave as users expect.

In startAfterAd, loadRewardAd is given an onDismiss callback that only saves "last_wifi_guard_ad_time", while all of the startup logic (the checkWifiLocPermission check, the toast, the isShowTipsDialog handling and whatever follows) sits in onError. So protection begins only when the ad fails. The fix is to move that block to the `next` callback, which I expect runs after the ad either completes or fails, and to keep onDismiss for the timestamp. I still need to check in AdBaseActivity that `next` runs exactly once in both cases, after onDismiss, so the timestamp is saved before the guard starts. Putting the startup code in both onDismiss and onError would duplicate it and could trigger it twice.

In the cancel confirmation, only "wifi_guard_data" is deleted. CacheKey.lastEnterWifiGuardTime stays until an expiry check or the next visit overwrites it, so a later activation can be measured against the old visit. I'll delete that key as well so a new session starts fresh. Tests should cover the guard starting after a dismissed ad and after a failed load, the ad timestamp being saved only on dismiss, and both keys being gone after cancelling.